Adding a plain JCTable (not a TCTable) to the summary panel throws a ClassCastException inside addTable. Plain tables should be accepted and shown unwrapped through the existing else branch, so callers can mix plain and TCTable tables without a crash.

Right now addTable casts the incoming jcTable to TCTable unconditionally to read getViewDescription().getTableDisplayName(). That cast runs before the later instanceof TCTable check. So any plain JCTable throws ClassCastException at the first line, and the else branch meant to add it unwrapped can never run. The fix belongs at the point where the tab name is computed. I could move the name lookup inside the TCTable branch, but currentTabName is assigned before that branch and may be read further down. Keeping one guarded expression is the smallest change. A plain JCTable has no view description, so it falls back to the existing currentTabName.

One edge case: if currentTabName has never been set, a plain table gets whatever default it holds, probably null. The else branch still needs a look to confirm it copes with that. A test should add a plain JCTable and check that there is no exception and it is added unwrapped. It should also add a TCTable and check the tab name comes from its display name.